Several problems in the XMPP handler need fixing. Granting a room affiliation can act on the wrong user: if two grant requests are issued close together, the background work may use values from a later request. Tapping a chat notification may open the chat for an earlier user instead of the one just notified. After unbinding from the XMPP service, the handler still thinks it is bound. Each action should reliably reflect its own request.

Right now the public grant method writes jid, affiliation, extend and reason into the shared fields grantJid, grantAffiliation, grantExtend and grantReason, then posts an empty GRANT message to mAsyncHandler. handleMessage reads those fields when it runs, so a second call that lands before the first message is handled overwrites them, and both handled messages grant using the second set. I want each message to carry its own arguments in msg.obj as an Object array, which handleMessage casts back to JID, Affiliation, Extend and String. A dedicated parameter class would be tidier, but the array is enough for one call site. I can leave the field assignments in place for now, since something else might read them; that still needs a look.

In sendNotification the PendingIntent always uses request code 100 with FLAG_ONE_SHOT only. If a matching PendingIntent already exists, the new "user" extra is probably ignored and the old one is reused, so the notification opens the wrong chat. Adding FLAG_UPDATE_CURRENT makes the extras be replaced while keeping the one-shot behaviour.

In the unbind path, after unbindService and clearing mXmppService, isBind stays true, so a later unbind would call unbindService again on a service that is no longer bound, and later bind checks would also be wrong. Resetting isBind to false fixes that. A test should send two quick grants with different JIDs and check that each one is granted separately, and call unbind twice without error.